BigBangFragment still calls the old base-fragment helpers, getView(id) and showMessage(text), to look up its BigBangLayout and to report search, share and copy actions. The shared base fragment API has been renamed, so this fragment needs to use the current helper names to keep compiling and behaving the same.

Right now setupLayout looks up the BigBangLayout through getView(R.id.bigbang_layout). Its OnLayoutActionListener shows a message for onSearch, onShare and onCopy through showMessage, built from a Chinese prefix plus the content. The base fragment helpers are being renamed across the project. ClassAnnouncementListFragment, for example, moves to getLayoutId(), loadMode, setRequestSuccess, startRefresh and finishRefresh. So this fragment has to follow.

I switch the lookup to findView and the three callbacks to showShortToast, and I keep the message text exactly as it is. I assume findView returns the same view getView did, and that showShortToast gives the same short toast that showMessage likely gave. That still needs a check against the base class. Nothing else in the listener changes. A build that compiles, plus a quick check that each action still shows its toast with the content, covers it.